A recycled thread-info view that was once bound with no forum data stays hidden. When it is later bound with real data, such as a forum name, link, time and reply/like info, it stays hidden. Binding real data should make the view show again. An empty bind should still hide it.

Today `bindData` on this view hides it (`View.GONE`) when it gets empty input: a null name, link and list with a zero time. The non-empty path fills the bar name, the reply time and the other fields. It probably never sets visibility back, so a view reused from a recycler after an empty bind stays gone even though its text is now correct. The fix is to make visibility depend on each bind's input. The view should go visible whenever there is data, not only hide in the empty case. The other approach the code suggests is resetting visibility where views are recycled, but that spreads the burden to every caller.

The test should bind empty first and assert `GONE`. It should then bind real data on the same instance and assert `VISIBLE` before checking the existing "From LongF..." and "2 min ago" text. The picture card view's bottom bar (`ll_bottom`) probably has the same stale-visibility problem and needs the same treatment and test.